The status-bar handling in hideStatusBar and the storage-permission check in storagePermissionFail compare the SDK level against bare numbers (19, 21, 28). Readers have to remember which Android release each number means, and the same kind of literal turns up elsewhere in the app. Replace these version checks with the platform's named release codes so their intent is obvious. Behaviour on every Android version must stay the same.

hideStatusBar returns early when SDK_INT is below 19. At 21 and above it clears the translucent flag, draws system bar backgrounds, extends the layout under the status bar and sets the bar colour to transparent. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS instead. storagePermissionFail acts only when SDK_INT is at most 28 and the read/write external storage permissions are missing. The numbers are correct but opaque, so I'll swap them for Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21) and P (28). Those constants hold exactly those values, and every comparison operator stays the same (<, >=, <=), so each branch covers the same API levels as before. The inclusive <= on P matters: Android 9 must still take the storage-failure path.

I'm not adding my own constants. The framework already names these levels, and lint and readers recognise them. This is part of a wider pass over magic values. Elsewhere the page-size 20 becomes PAGE_SIZE, request code 188 becomes PictureConfig.CHOOSE_REQUEST, the preferences mode 0 becomes Context.MODE_PRIVATE, and progress state 102 becomes a named constant. Each substitution there has to keep its value too, which is worth checking. The comment at the top of hideStatusBar already describes the thresholds in words, so it can stay as it is. Since nothing observable changes, a test would only confirm the branch boundaries: 18 returns early, 19 and 20 get the translucent flag, 21 gets the transparent bar, and 28 versus 29 decides the permission path.